The dual-recording views all drive the same draggable PiP rectangle, but each reaches into it differently. Some write its fields directly, such as orientation, screen width and height, and the drag-bounds rect, and the names differ from view to view. Its methods and the related presenter callbacks also use names that don't say what they do. This makes the rectangle hard to change safely and the views hard to compare. I want the V2 view, like its siblings, to use one consistent, clearly named interface to the PiP rectangle and presenter, with behaviour unchanged.

Right now the V2 view's layout routine sets the PiP rect's translations from the saved ratio. It calls `moveTo` with those translations cast to int. It then writes `screenWidth` and `screenHeight` straight into the rect, and mutates the rect's `bounds` Rect in place to match the preview area's edges. `updateOrientation` assigns `orientation` directly. The state and type change paths call `resize()` and `updateLayout()`. The sibling views do the same work against different names: `mOrientation`, `mParentWidth`/`mParentHeight`, `mBoundaryRect`, `mAvailableArea`. So the rectangle's surface is inconsistent, and callers depend on its field layout.

I'm converging all of them on one vocabulary. Position goes through `setPosition`, screen dimensions through `setScreenSize`, and orientation through `setScreenRotation`. The state-driven size change becomes `updatePipRectSize`, and the type-driven reset becomes `resetPipRectSize`. The drag-bounds Rect becomes `mBounds` everywhere. I'm keeping the bounds as a shared Rect that callers mutate in place, rather than adding a setter that copies. Every view already writes left, right, top and bottom into the returned reference, so in-place mutation keeps the edit small. A setter would be tidier, but it would touch more call sites than this pass needs. BraraTixView still writes `mScreenWidth`/`mScreenHeight` directly. Converting that is a follow-up, not something to mix in here.

The presenter callbacks get clearer names too. The one posted after the pip-alpha delay becomes `onPipStandByHide`. The one posted after the pip_off duration, on both the size-off and size-on paths, becomes `onPipSizeToggleMenuClick`. That means the contract interface and every presenter implementation must be renamed in step. I still need to check which presenters implement these methods and whether anything else calls the old names.

Ordering has to stay exactly as it is. Translations are set before `setPosition`, and `setPosition` still gets the int-truncated translation values, because the comment notes that the move and the position save both read the translations. Screen size is applied after positioning. On the state path, the size update only runs when `getPipState()` differs from the new state, and state 0 still hides all menus. On the type path, the resource update and `setPipType` come before the reset. The reset comes before the layout-change listener is attached, and the resize animation still starts from the ratio captured earlier. In both toggle paths, `removeCallbacks(mHidePipRectStandByRunnable)` still runs before the two delayed posts, so a pending hide can't race the presenter notification. Collapsing two field writes into one `setScreenSize` call should be harmless. I'll confirm the rectangle doesn't react to width alone in a way that now behaves differently.

Other callers of the old names in files I haven't touched yet need a project-wide search, since a missed field write would now fail to compile or silently hit a stale field. The rectangle class itself must expose the new methods with the same semantics as the old bodies. That means `updatePipRectSize` matches `resize` and `resetPipRectSize` matches `updateLayout`.

A test should pin down the layout routine's effects: after it runs, the rect's position equals the truncated translations, its screen size equals the view's measured width and height, and `mBounds` matches the preview area's edges. Orientation updates should reach the rect. Setting the same PiP state twice should trigger only one size update. A type change should reset the size before the layout listener fires. The presenter should receive the renamed callbacks after the configured delays on both toggle paths.